When the bundle is stopped soon after it starts, the boot work that is still running on its background thread is not shut down. That work goes on running after the bundle has stopped. The start-level controller that start() registers as a bundle listener is also never unregistered. After a stop it keeps getting bundle events, and every restart adds one more listener. Stopping the bundle should reliably shut down any boot that was created, and should remove everything start() registered, so that repeated stop/start cycles leave nothing behind.

Right now start() creates a StartLevelControllerImpl(2) and adds it as a bundle listener on the framework's bundle context. It keeps no reference to it, so stop() has no way to remove it. The boot field is written on the boot thread and read in stop(). stop() checks it before the join, calls boot.stop() if it is non-null, and then joins bootThread with STOP_TIMEOUT_MS. If stop() arrives before the boot thread has assigned the field, it sees null and skips the stop. The thread then goes on to create a Boot that no one ever stops. The field is also a plain field, so stop() has no guarantee of seeing the other thread's write.

I will make boot volatile and read it into a local before stopping it. I keep the early stop before the join on purpose: the existing comments rely on it so that new requests stop coming in while the thread is joined. After the join I read the field again. If it is non-null and not the same instance I already stopped, I stop that one too, so one Boot never gets stop() called on it twice. I will also keep the controller in a field and remove it in stop(), using the system bundle's context (bundle 0). That is probably the same context start() added it to, but I still need to confirm that l_framework really is bundle 0.

Tests should cover three cases. First, a stop() that comes before the Boot is assigned still results in exactly one Boot.stop() once the thread finishes. Second, a Boot that already exists when stop() is called is stopped only once. Third, after stop() the controller no longer receives bundle events, and a start/stop cycle does not pile up listeners.